On the bank card phone screen, a failed network request leaves the loading indicator spinning, and a malformed server response fails silently, with no message to the user. The loading indicator should close on network errors, and a bad response should tell the user the request failed and should be retried.

Right now the StringCallback's onError only calls AllApplication.netWorkErrorTips with the exception message and the activity. It never dismisses the loading toast, so the spinner probably stays up after a network failure. In the success path, the JSON parsing sits in a try block. A JSONException there is only printed with printStackTrace, so the user gets no feedback. The comment claims the loading toast was already dismissed earlier in that path, and I'm relying on that claim rather than dismissing it a second time there.

My fix is to call ToastUtils.dismissLoadingToast() first in onError, before the network error tip, so the spinner is gone when the tip appears. In the JSONException catch I keep printStackTrace, add ToastUtils.set with "请求数据出错，请重试", and update the comment. I'm reusing the existing ToastUtils helpers because adding a new dialog isn't worth it. A test should check two things: the loading toast closes on onError, and malformed JSON shows that message.